The "draw soon" list handles lottery times only in the four-field "Y-MM-DD h:m:s:SSS" form, which has milliseconds. When a time comes in as plain "h:m:s", the issue-time label renders as "MM/DD :" with no hour or minute. The countdown also fails because the date parse throws. This happens with the system time and with a lottery time the timer has not rewritten yet. Both the label and the countdown should work for three-field times as well as four-field ones, so users see correct draw times and remaining time.

Right now formatIssueTime splits the time part on ":" and fills hours and senconds only when there are exactly four fields. Its doc comment even admits that a three-field time yields "MM/DD :". In the view-binding code, systime and lottery_time go straight into a SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss:SSS" pattern. The comment there assumes lottery_time was always rewritten by the timer into the millis form. That assumption does not hold everywhere, and systime likely never carries millis. A three-field string would then make parse throw, and the countdown never appears.

For the label I relax the check to three or more fields. Only the first two fields are read, so a trailing seconds or millis field makes no difference. For parsing, I could add a second SimpleDateFormat and fall back to it on a ParseException. Normalising the input is simpler: a small helper splits on the space and appends ":000" when the time part has exactly three fields. Anything else is returned unchanged, so four-field values and odd strings behave as before. A string with no space is left alone rather than indexed past its end. Both comments need updating to describe the new acceptance.

A test should check several cases. A three-field and a four-field input to formatIssueTime should both give "MM/DD h:m". A two-field time should still give "MM/DD :". The helper should leave four-field and space-less strings untouched. A three-field systime and lottery_time should now parse and produce a Period from computeInterval.